When an order or ticket has no time and its date string cannot be parsed or is missing, computing its time in milliseconds crashes with a NullPointerException. The computation should return 0 instead, so screens such as a journey's detail and route keep working.

In the branch with no time, the code parses getDate0(useLocaltime) with DEFAULT_DATE_PATTERN and calls getTime() on the result directly. getDateFromString returns null when it cannot parse the date. The comment there says so, and it says getTime() then throws NullPointerException. So a record with no usable date brings down whatever asked for its timestamp. Opening a journey's route from its detail and coming back is probably one path that hits this.

I will keep the parsed Date in a local, check it for null, and return 0 when it is null, with a comment that says so. I choose 0 over throwing or guessing a date because the method returns a long, and 0 is a clear "no time" value for sorting and comparing. I leave the branch that has a time alone. Callers that treat 0 specially still need a look. The test should open the route screen, return to the journey, and check that its passengers still show.